In the task header's row of day cells, days 5 to 7 are meant to match the size of day 1, but they keep whatever size the row's layout gives them, so the row looks uneven. Separately, after a task is successfully claimed, its cell and button can still be tapped and fire the same request again. Both should be fixed: equal-sized cells and no further taps after success.

Right now a Runnable posted on day1Layout reads its measured width and height once layout has run, then calls measure(width, height) on day5Layout, day6Layout and day7Layout. That does nothing lasting. measure expects MeasureSpec values, not raw pixel sizes, and the parent's next layout pass measures the children again from their LayoutParams, overwriting whatever the manual call produced. The lasting fix is to write the size into each view's LayoutParams and call setLayoutParams, which also requests a new layout. These cells probably sit in a LinearLayout with a weight. A weight would add a share of the row's leftover space on top of the fixed width, so when the params are LinearLayout.LayoutParams I set the weight to 0. I will put this in a small static helper so the three calls stay short. If day 1 has not been measured yet, width and height are 0 and the three cells would collapse to nothing. That is worth keeping in mind, though the post call should run after layout.

In onSuccess, when resultData.getCode() is 0, I clear the click listeners on layout and button first, before the isActivityAlive check, so the cell goes dead even if the page has already closed. Tests should check that days 5 to 7 end up with day 1's width and height and a weight of 0, and that after a successful response neither view reacts to clicks.